The screen-scoped provider factories in DaggerData.InternalModule point at placeholder types in the unnamed package instead of Dagger's own factory contract and generated-code marker. They should match what Dagger expects, so that components and tooling recognise them as ordinary Dagger factories.

This factory supplies LocalProgramDetailsDataProvider from DaggerData.InternalModule. It already carries Dagger's QualifierMetadata and ScopeMetadata with ScreenScope, but it implements unnamed.TypedRepo and is annotated unnamed.Component2. It is unclear what those names stand for. Their placement matches Dagger's Factory interface and DaggerGenerated annotation, so the fix is to import dagger.internal.Factory and dagger.internal.DaggerGenerated and use them in place of the placeholders. The module field, the constructor and the body are left alone.

The same placeholders appear in the sibling InternalModule factories, so I am changing them together: the log, VOD category and observable-list factories. The presenter factory also needs its ComponentProvider fields retyped to dagger.internal.Provider and ResponseWording2 swapped for the real ResponseWording. Other references to the unnamed types still need a look. A compile of the component wiring should confirm that each factory is accepted as a Factory of its bound type.